This profile file still imports ExpTagHelper, StringUtils2, FollowStateChecker, Injector and PresenterManager from package paths those classes no longer live at. The imports should point at the current locations so the file compiles again and matches the rest of the codebase.

Right now this profile file pulls ExpTagHelper from app.badge, StringUtils2 from app.base, FollowStateChecker from app.relation.state, and Injector and PresenterManager from app.mvp. Across the project, other files are being moved to a single set of homes: app.ad.log.ExpTagHelper, app.utility.StringUtils2, app.follow.FollowStateChecker, mvps.Injector and mvps.presenter.PresenterManager. Once those old packages are gone, this file stops resolving. So I'm changing only the import lines to the new paths. The class names stay the same, so no code in the body should need to change. I'm leaving app.inject.InjectorProvider as it is, since that's already where the other files point.

I don't plan to add aliases or keep forwarding classes at the old paths. That would leave two import styles in use for the same thing. Before committing I'll check that the relocated classes still have the same members this file calls, especially the static helpers in StringUtils2 and ExpTagHelper. A clean compile of this module is the main check. An existing profile presenter test, if there is one, should still bind through Injector and PresenterManager with no change in behavior.